On the PoE device connect screen, a failed or abandoned setup does not actually stop. After the countdown runs out and the failure page appears, or after the user leaves the screen, the device can still come online. It is then added to the cloud and local storage, and the success path runs anyway. Cloud and database calls already in flight also keep going, and the device connection stays open. Once setup has timed out or the screen is gone, no further device registration or navigation should happen, and the device should be disconnected. A device already handed on to the success page must not be affected.

Today `addObserver` creates `newDevice` and watches `isConnectedLiveData`. On every true value it starts a chain of work. When the user is logged in, that is `addDevice2Cloud` followed by `insertDevice`. Otherwise it is `insertDevice` alone. Each call ends in `setupSuccessful` or `setupFailed`. None of these subscriptions is kept, so nothing can cancel them. The countdown's `setOnFinish` only cancels `connectServerJob` and shows `connectServerFailed`. `onDestroyView` does the same cancel and stops the progress view. So the only setup work either path stops is the coroutine job. The device observer and the Rx calls it started carry on.

That is the root of the bug. A device that comes online a moment after the timeout still triggers a cloud add and a local insert. Then `setupSuccessful` runs on top of a failure page that is already showing. A call already in flight when the timer fires also completes and acts. Nothing ever calls `newDevice?.logout()`, so the session opened for setup stays open after the user has been told it failed.

I want one idempotent "end of setup" step. It marks setup as over, disposes every pending call, and logs the device out. I keep a boolean and a list of disposal closures. Each `subscribe` result, whether cloud, insert-after-cloud or local-only, gets its dispose registered in that list as soon as it is created. The observer also checks the flag, so an online event after the end is ignored even when nothing is pending. I call this step from the countdown's `setOnFinish` and from `onDestroyView`. Removing the LiveData observer alone would not be enough, because the Rx calls already started would still complete. Checking the flag only inside the callbacks would leave the network and database work running for nothing. Disposing the subscriptions covers both cases. The early return on the flag keeps the step safe when both the timer and view destruction reach it.

The success route through `loginNewDevice` needs care. When it navigates to the add-device-successful destination, it hands `newDevice` to `addPoeDeviceViewModel.device`. That device must stay logged in. So just before navigating I set the flag to true directly, without running the full end step. Then, when `onDestroyView` fires during navigation, the end step sees the flag and returns without logging the handed-over device out. That same flag also makes later online events no-ops. I also guard the top of `loginNewDevice` so it does nothing once setup has ended. Otherwise a late call after a timeout could still navigate to success.

`addObserver` resets the flag to false before creating the device, so a fresh setup on the same fragment starts clean. The end step clears the disposal list after running it, so old closures do not pile up. One thing still needs a look: the insert-after-cloud subscription is only registered once the cloud call returns. If the end step runs between the cloud result and that registration, the insert's callback could still run on an ended setup. I should confirm the callbacks run on the main thread so this window cannot occur in practice.

Tests should pin several cases. After the countdown ends, a later true value from `isConnectedLiveData` must not call `addDevice2Cloud` or `insertDevice` and must not navigate. A cloud or insert call still pending when the timer fires must be disposed and must not reach `setupSuccessful`. The device must be logged out on timeout and on view destruction. It must not be logged out when destruction follows a handoff from `loginNewDevice`. A call to `loginNewDevice` after a timeout must do nothing.